The food model class is still named `model.FoodItem2`. That name is unclear and suggests a second variant that does not exist. The class should be called `model.FoodItem` throughout the app and its tests, so that code using food items reads naturally. Behavior should stay exactly as it is.

In this favorite click listener, the `food` field and the constructor parameter are both typed `model.FoodItem2`. When the listener removes a food, it casts each list entry to `model.FoodItem2` to compare ids. That loop removes only the first entry with a matching id and then stops, and I keep that. The same type appears in `FoodAddClickListener`, `FoodAdapter`, `EditFoodClickListener`, `DialogClickListener`, `MealFavoriteFragment` and `FoodSearchTest`. I am renaming the class to `FoodItem` rather than adding an alias or subclass beside it. An alias would leave two names for one type, and the casts in these loops could disagree about which one to use.

Every reference has to move together. That covers fields, constructor signatures, casts, imports, `List<FoodItem>` in `MealFavorite` usage, and comments that mention the type, such as the Gson snapshot note in `EditFoodClickListener`. The model class itself, the DAO methods like `insertFoods` and `getFoodById`, and `FoodActionListener` probably need the same change. I still need to check those, along with any Room or Gson mappings that might depend on the class name. The existing `FoodSearchTest` should keep passing unchanged, apart from the type name. It covers storing, search results, brand lookup and detail intents, and it should confirm that nothing behaves differently.